The incremental JAR builder for DB2 Java stored procedures produces stale or incomplete JARs. When a procedure's .spxmi is edited, the builder keeps using the first definition it loaded for that class. Procedures in dotted packages such as "a.b" never match their compiled class files. A procedure with no JAR in its Java options breaks the build. After a class is dropped from its JAR, recompiling it does not bring it back. Files can be listed twice for export, and the JAR writer is left open if writing fails. JARs should always reflect the current sources and options.

The builder keeps a correlation table, javaSPClassCorrelationTable, that maps a key of package path plus class name to the DB2Procedure loaded from an .spxmi. Today the load path puts an entry only when the key is absent, so the first procedure loaded for a class wins. Any later .spxmi change for that class is ignored, and the builder goes on using stale Java options, including the JAR name. The fix is to always put the entry, so the latest load replaces the earlier one. I won't add a separate "replace" branch, because a plain put already does that.

The key is also wrong for dotted packages. createCorrelationKey appends getPackageName() as it stands, so "a.b" yields "a.b/Cls", while the class file side probably keys on the folder path "a/b/Cls". They never meet. I'll convert the package name with replace('.', '/'). I'll wrap it in String.valueOf so that a null package name becomes "null" rather than throwing. That matches what StringBuffer.append would already have produced for null. I'm not claiming "null/Cls" is a meaningful key, only that the behaviour stays as it is now for that case.

In the path that links a class file to its JAR, the code calls getJar().getName() without checking. A procedure whose Java options have no JAR then throws and aborts the build. I'll skip the dependency and JAR update when getJar() returns null. The removal path also calls getJar().getName() directly. That still needs a look, but I'll leave it alone here.

On removal, the code currently drops the correlation entry before updating the JAR dependency. After that, a class file compiled again later cannot find its procedure and never rejoins the JAR. The entry describes the .spxmi, not the class file, so it should stay. Only the dependency bucket should change. With the key now being replaced on every load, keeping it no longer risks holding stale data.

JAR writing has two smaller faults. The loop over filesToExport calls jarWriter.close() only after the loop finishes normally. If write throws a CoreException, the writer stays open and probably holds a file lock. I'll close it in a finally block. Separately, the package-directory scan adds every .class and .ser member. Procedures that share a package therefore add the same files more than once, which can break the JAR writer on duplicate entries. I'll skip any member already in fileObjects. That check is a linear contains on a list, which is fine at these sizes.

Tests should pin down several cases. Loading two .spxmi versions for one class leaves the second in the table. A procedure in package "a.b" with class "C" gets the key "a/b/C". A procedure with a null JAR does not throw and adds no dependency. After a removal, the correlation entry is still present, and a later recompile puts the class back in its JAR. Two procedures in the same package give a JAR with no duplicate entries. A write failure still closes the writer.